The star programme list adapter holds temporary local variables that are used only once: the inflated view in onCreateViewHolder and the banner image URL in the bind path. They add noise without adding meaning. Tidy this up, keeping the behaviour the same, to match a wider cleanup across the adapters.

Right now onCreateViewHolder inflates cell_programme_list into a local view and then hands it to the StarProgrammeRecyclerViewHolder constructor. For rows that are not placeholders, the bind code stores ImageController.getImageUrl(mContext, items.getImage_url()) in banner_image_url and then passes it to ImageController.setImage with mholder.icon. Neither local is used again. The other adapters, StarRecyclerViewAdapter and MenuRecyclerAdapter, are getting the same inlining, so doing it here keeps the code consistent.

I'll inline both expressions into the calls that consume them. The evaluation order stays the same: getImageUrl still runs before setImage, and only when isPlaceholder is false. Placeholder rows still clear the icon to R.color.transparent, so recycled holders don't show a stale image. The layout, the parent and attachToRoot=false don't change. Nothing else has to change with it. No new test is needed. Existing behaviour should still hold: real rows load the resolved URL, and placeholders show a transparent icon.